The start test only checks that the splash screen routes to the pair screen when no controller is stored. It says nothing about the welcome page itself. We want the test to also check that the FAQ word on the pair screen is visible and that tapping it opens the FAQ web page. Without that check, a layout or click regression there goes unnoticed.

Right now opensThePairScreenWithNoControllerStored stops once routeFromSplash returns PairActivity's class name. The welcome page's FAQ hint is never exercised. It is the entry point new users see, so I want the test to go one step further into that screen. I'll open PairActivity directly through Drive.open with an explicit intent rather than continuing from the splash route, because that keeps the setup the same as the other screen tests. I'll then look up the view with id hint.

Two things need pinning down. First, the hint is laid out and visible: a width greater than zero catches it being gone or collapsed, which a not-null lookup would miss. Second, performClick starts WebViewActivity, which I check through the component class name of Drive.nextStarted(). I'm not asserting the URL, because that would make the test fragile if the FAQ address changes. The imports this needs are assertTrue, View and WebViewActivity.